The image-actor class is called Marker, but it is used for many things besides markers: the flare effect, the sad cat, separators and button backgrounds. Its method startDefaultFade is also named for something it does not do. Both names mislead readers. I want names that describe what the class and method actually do, with no change in behaviour.

In GameOverScene the flare and the sad cat are built as Marker objects from atlas regions, and the cat then calls startDefaultFade. The flare is a full-screen effect, and the cat is a plain picture with a shadow-like treatment. Neither is a marker, and the method name seems to describe the wrong effect. Elsewhere Marker is used for the tile selection marker, the glows, the purchase separator, and button icons and backgrounds. So the type is really a general animated image. I will rename the class to AnimatedImage and the method to enableDefaultShadow everywhere. Keeping Marker as an alias or subclass would leave the confusing name in use.

This is a rename only, so every caller has to change in the same pass. That covers the anonymous subclasses in IntroScene, the casts after findActor in MainMenuScene, and the typed findActor lookup in ButtonFactory.setButtonChecked. The comment in ButtonFactory that still says "Marker" needs a look. TileGroup also uses TubeStage for screen.tubeRack, and that is being renamed to TubeRack at the same time. A test should confirm that everything compiles and that the game-over cat and flare still render exactly as before.